The shape subclasses that feed the shading renderer each call the shared base-class and obstacle helpers by different, misleading names. Extrusion, for example, selects the face slot through something called "add vertex to triangle" and writes through a field named meshA. The vocabulary should match the rest of the renderer so the shapes read alike and are easier to maintain, with identical geometry output.

Extrusion builds its top cap from the path outline minus every obstacle that overlapsAt the height baseHeight - obstacleOffset within boundingBox. Before drawTree it translates and rotates the transform, selects the face slot with addVertexToTriangle(indices[index][0]) and passes meshA twice as the output mesh. The cut-out side walls go through drawVertices. The other shapes do the same work under their own names: setColor, addFaceData, setShade, addTriangle, primaryMesh. The cause is naming drift, not a logic fault, so the fix is to give all of them one base-class vocabulary. Face-slot selection becomes emitIndex, the output mesh becomes target and strip emission becomes emitStrip. On the obstacle side, overlapsAt becomes overlaps and polygon() becomes getPoints().

I keep every argument as it is: the same baseHeight - obstacleOffset threshold, the same boundingBox, the same halfHeight * 2f depth, and the same true/false flags on both strip calls. Only the names move. Because Shape, Obstacle and every subclass share these members, the rename has to land in all of them at once, or the build breaks. Any other caller of overlapsAt or polygon() probably needs a look too. A test should render an extrusion with and without overlapping obstacles, including one just below the offset height. It should check that the emitted vertices, indices and bounds are identical before and after the rename.